The imports in the test host file are untidy. `org.robolectric.RuntimeEnvironment` sits in its own block apart from the other Robolectric imports, and `org.altbeacon.beacon.Region` appears to be unused. The imports should be grouped consistently and carry no dead entries. Nothing in how the tests run should change.

Right now `RuntimeEnvironment` is imported in its own block between the Android imports and `gateserver.GateServer`. The other Robolectric imports, `Robolectric` and `ShadowAlertDialog`, sit further down next to the altbeacon imports. The file also imports `Region` from altbeacon, which the host code probably no longer references. I'll search the file before I drop it, and the compiler will catch it if I'm wrong. This is pure housekeeping in the same spirit as the companion test tidy-up, where the fully qualified `ShadowAlertDialog` becomes a plain import.

I'm moving `RuntimeEnvironment` into the existing org.robolectric group, alphabetically after `Robolectric`. I prefer that to wildcards or a reshuffle of the whole import section, so nothing else in the file moves. There is no behaviour to pin down with a new test. The check is simply that the test sources still compile and the existing Robolectric tests run as before.